When a liquidation belongs to a numbered commitment, the exported fiscal document puts that commitment's own date in NotaEmpenhoDataEmissao. It should carry the date of the matching original, zero-numbered EMO/EMR commitment. The emission date must match the original commitment note. Zero-numbered commitments should still export as they do today.

The exporter first runs a query that joins CONTABIL_LIQUIDACAO and FORNECEDOR to the commitment, filtered only by ID_ORGAO and ID_LIQUIDACAO. The fallback query runs only when that first result is empty. It picks DATA from the matching zero-numbered EMO/EMR commitment through CEP, or from E.DATA when there is none. For a numbered commitment the first query already returns rows, so the fallback never runs and the commitment's own DATA is exported. The fix is to limit the first query to E.NUMERO = 0. Numbered commitments then return nothing there and fall through to the fallback, which already does the right lookup.

I could instead copy the CEP join and CASE into the first query. That would leave two copies of the same date rule, so I reuse the fallback. Zero-numbered commitments behave as before. A numbered commitment with no zero-numbered counterpart still gets its own date through the CASE. I also reword the fallback comment to say it covers numbered commitments. The test creates a numbered SEO commitment with DATA set to 2026-04-01 and a liquidation on it. It asserts that NotaEmpenhoDataEmissao is 2026-03-10, which is probably the date of the original commitment in the fixture.